The room search screen still sends its room-ID lookup and room-list requests to the service over plain HTTP. Both requests should use HTTPS, like the rest of the app's traffic, so room search keeps working wherever cleartext HTTP is refused or no longer served.

In the room search activity, two request builders post form data to hard-coded endpoints on the same service. The first, roomId.php, looks up a room ID. The second, a4_room_list.php, fetches the room list. Both URLs start with the http scheme. Everything else in each request can stay as it is: the OkHttpClient, the form body from formEncodingBuilder, the POST method and the Call handling. Only the scheme has to change to https, with the same host and paths. I'm editing the literals in place rather than adding a shared base-URL constant, which keeps this change small. A shared constant would still be worth considering, because other screens probably hard-code the same host.

Other files probably hold similar http literals for this service, and they need the same edit. I should search the project for the host rather than assume these two are the only ones. One edge case: if the server does not serve these paths over HTTPS, or redirects them, both lookups fail silently through the callback. So I need to confirm the endpoints answer on https first. A useful test, or at least a manual check, posts to both endpoints and confirms that a room ID and a room list come back over https.